The application class starts its libraries through unclear short names such as `z.c_2`, `i.a`, `h.a_2`, `configBuilder.q` and `com.mikepenz.materialdrawer.d.b_2`. None of these match the published APIs of the Android support library, Glide, Fresco, MaterialDrawer or Iconics. As a result, the startup code cannot be read, checked against library documentation, or kept building when those dependencies are updated.

I want this class to call each library through its documented public names. Startup, image loading, drawer placeholders and the ringtone notification should behave exactly as they do today.

Today the application class handles several jobs. It installs multidex in `attachBaseContext`, sets Glide's view tag id, and builds a Fresco pipeline config by assigning the fields `q`, `s` and `f` on a builder of unclear type `h.a_2`. It registers a MaterialDrawer image loader whose overridden methods are both called `a`, and it keeps a notification builder typed as `z.c_2` whose sound it clears before it re-posts the ringtone notification. Each of these calls is written against names that no one on the team can look up. That is the real problem: the behaviour is probably fine, but nobody can tell what `configBuilder.s = true` means without guessing.

My approach is to map each call to the public API with the same role and keep the call order. Multidex becomes `MultiDex.install`, and the Glide tag becomes `ViewTarget.setTagId`. Fresco setup becomes `ImagePipelineConfig.newBuilder(this)` with a `SimpleProgressiveJpegConfig`, resize-and-rotate for network and downsampling turned on, then `build()` and `Fresco.initialize`. I am inferring which field maps to which setter from the object types and the boolean pattern. Before I commit to it I still need to check that `q`, `s` and `f` really correspond to those three setters.

I considered a lighter fix: wrapping the unclear calls in small helper methods with readable names. That would hide the problem without solving it, because the helpers would still depend on the same unreadable surface. Using the real types directly also lets the compiler catch a wrong mapping. The drawer loader is a good example. Once it extends `AbstractDrawerImageLoader`, the overrides must be named `set` and `placeholder`. A mismatched signature then fails to compile instead of silently falling back to the base class.

Some behaviour has to stay exactly as it is. The placeholder method compares the tag against `Tags.PROFILE` and `Tags.ACCOUNT_HEADER` by enum name, returns a red 56dp drawable for `"customUrlItem"`, and otherwise defers to the superclass. All three cases must keep those branches and that fallback. The ringtone timer must keep its null check on `notificationBuilder`, then call `setSound(null)` and post `build()`. Fresco setup must stay before the point the comment marks, where `getInstance()` starts returning non-null, so the Realm setup keeps its ordering. `com.thefinestartist.a_2.a(this)` also has an unclear name. I'm leaving it in place for now, but it still needs a look.

The change cannot stop at this class. `showNotification` now takes a `NotificationCompat.Builder`, so every caller that builds a notification has to switch to that type. Activities use the same support library and EventBus, so they need the same treatment. `BaseActivity` should use `setSupportActionBar`, `ActivityCompat.postponeEnterTransition` and `EventBus.getDefault()`. `MainActivity` should use `AlertDialog.Builder` and `drawer.openDrawer()`. Other files that touch these libraries probably need the same pass.

For tests, I want a startup check that the application initializes Fresco with downsampling and progressive JPEG enabled. A drawer test should cover the placeholder method for each of the three known tags and for an unknown tag that reaches the superclass. A notification test should confirm that when the timer fires with a non-null builder, the notification is re-posted with no sound, and that nothing is posted when the builder is null. A plain build against the declared dependency versions is the main check that every mapping resolves.